Theme colour lookups are written as a standalone helper that takes the context as its first argument, and this is repeated across buttons, adapters, layouts and activities. We want these lookups to read naturally as calls on the context itself, so the code is more idiomatic Kotlin and consistent everywhere, with unchanged colours.

Right now PrimaryButton resolves its text colour with calls like getThemeColor(context, R.attr.background_color). That happens in setEnabled and in the severity-dependent text colour logic, where NORMAL uses the background colour and the other severities blend the fill colour with it. The helper is a top-level function taking Context. Many other places copy the same pattern: PrimaryLargeButton, the adapters, the translation layouts, ButtonDrawingState, and activities that pass `this`. I want to turn the helper into an extension on Context and call context.getThemeColor(attr), or bare getThemeColor(attr) inside an activity.

This changes only the call form. Each site must still pass the same attribute and get the same resolved colour, so no visual behaviour changes. The helper's declaration has to change together with every caller in the project, and any Java callers still need a look. Overloads for things like getDimensionDp stay as they are for now. The compile is the main check. A test, if any, should confirm that disabled and NORMAL buttons still resolve to the background_color attribute.